Setting a gallery photo as wallpaper misbehaves when something goes wrong or is repeated. If copying the photo out to storage fails, the app still hands the target path to the "set as" flow. That path points at a missing or partial file, so the user gets a broken result or a crash and no clear message. Each attempt also leaves asset streams and a MediaStore cursor open, which adds up over repeated use. When the export fails, the user should see a plain "could not set wallpaper" message. Every wallpaper attempt should release what it opened.

Today exportPhoto copies the asset to a file, sends a media-scanner broadcast, and returns fileUri. When the copy throws an IOException, the catch only prints the stack trace, and fileUri is returned anyway. The caller in the set-as-wallpaper path then builds a File from assetUri.getPath(), looks the path up in MediaStore, and may insert a row for it. It then launches ACTION_ATTACH_DATA for a file that was never fully written. I want the failed copy to return null, so the copy's outcome and the returned URI always agree.

A null return moves the check to the caller. Right after exportPhoto, if assetUri is null, I show the failed-to-set-wallpaper toast and return before any File or MediaStore work. This also protects against any other path in exportPhoto that yields null, because assetUri.getPath() would otherwise throw.

The leaks are separate. The MediaStore query cursor cur is never closed. It may itself be null, so I close it only when it is non-null, after the lookup-or-insert step and before imagePath is used. Both places that call WallpaperManager.setStream open an InputStream from the assets and never close it. I wrap each in try-with-resources instead of adding finally blocks. The surrounding try/catch for IOException stays as it is, so the existing handling that clears wallpaperPending on failure still applies, and a close failure goes to the same handler. The analytics calls still run after setStream, as before.

The sibling gallery activities, both the list and the content screens, have the same export and wallpaper code. They need the same treatment: a failed export yields null, the caller checks it, cursors are closed, and asset streams are scoped. Otherwise they behave differently. A test should force the asset copy to fail and assert that the failure toast appears and no ATTACH_DATA intent is started. It should also check that the asset stream is closed after a successful setStream and after a failing one, and that the query cursor is closed whether or not a row was found.